The infinite-scroll listener on the promotions list has its item-count variables named backwards: the adapter's total count is called the visible count, and the on-screen child count is called the total count. Anyone reading or changing the pagination check gets misled. The names and comment should match the values they hold, with paging behaviour unchanged.

In onScrolled, when scrolling down, visibleItemCount is set from layoutManager.itemCount, which is the total number of adapter items. totalItemCount is set from layoutManager.childCount, which is the number of attached views. The load-more check compares visibleItemCount against lastVisibleItemPosition + 1, so it really asks whether the last visible position has reached the end of the data. The logic is correct, but the names say the opposite, and the explanatory comment repeats the wrong name. Someone "fixing" the check by trusting the names would break paging.

I'm only swapping the two names, not the values they read, so each variable describes what it holds. The condition then uses totalItemCount, and the comment follows. Since the compared value is still itemCount, runtime behaviour is the same: with no request in flight, once the last visible position reaches the final item, the isNetworkConnected check still runs before a page is requested. I should look at whether visibleItemCount is read anywhere further down the listener, because its meaning changes from itemCount to childCount. A test should confirm that the next page is requested only when the last item becomes visible and isLoading is false.